ContactPhotoTask names a couple of Android types by their full package path inline, even though the rest of the class uses short names. This makes the contact lookup and photo-rounding code noisier and harder to scan than it should be. It should read consistently with the rest of the class and with the other cleanup under way in the project, without any change in behaviour.

In the background work of ContactPhotoTask, the phone-lookup branch builds its query URI with android.net.Uri.withAppendedPath and android.net.Uri.encode on activity.phoneNumber. About forty lines later, the photo code writes android.graphics.Bitmap for outBitmap, while the neighbouring calls already use plain Bitmap.createScaledBitmap and Bitmap.createBitmap. Bitmap is clearly imported already, so that qualifier is just noise. Uri may not be, so I need to make sure android.net.Uri is imported at the top of the file. I also need to check that no other Uri type is imported there, so the short name cannot resolve to the wrong class. The same kind of tidy-up is going into DialogClickListener2, CallSettingsFragment, PreferenceClickListener and SimpleNamesKt, and this class should match them.

I'm only shortening names, not restructuring anything. The lookup query, the columns, the cursor handling and the scaling, canvas and drawable steps all stay as they are. Nothing at runtime should differ, so no new test is really needed. Compiling the class is the main check. If there is an existing test, it should still show two things: a null contactId or contactName triggers the PhoneLookup query for the encoded number, and the photo comes out as a photoSize by photoSize ARGB_8888 bitmap.